The SessionDbTask constructors take parameters named obj and i. Their names don't say which argument ends up as the owner, which as the payload, and which as the mode. The two overloads fill those fields in opposite ways. That is easy to get wrong when calling them, so the parameters should carry meaningful names.

Both SessionDbTask constructors take an object and an int under the opaque names obj and i, so a reader has to trace the body to learn where each one goes. The overloads differ in a subtle way. With a ConfigPair, the config becomes owner and the object becomes payload. With an AnnotatedElement, the element becomes payload and the object becomes owner. The doc comment warns about this, but the signatures don't show it. I'll rename the parameters after the fields they fill: payload and mode in the ConfigPair form, owner and mode in the AnnotatedElement form. Each call site then reads correctly against its overload.

This is purely a rename. Field assignments, their order, and behaviour stay the same, so callers need no change and no new test is needed. The rest of the work is the same rename applied elsewhere, for example BaseCache and MemoryCache key/value and equals taking other.